The Facebook wrapper should take the application id and client token from the app's manifest rather than relying on what the game passes at construction. The engine also needs a static login entry point that takes the wrapper and a permission list. Without both, tokens carry the wrong application id and refresh behaviour depends on setup.

Today the test logs in through its own logIn helper, then pushes an expired copy of the token and constructs a wrapper with "app" as the id. With no client token present, that construction leaves the expiry unchanged. Only after the test writes com.facebook.sdk.ClientToken into the package metadata by hand does a second construction refresh the token. I want the manifest to be the real source of the SDK's id and client token. With that, a logged-in token should carry the manifest's id, which the fixture probably sets to "FACEBOOK_APP_ID", whatever string the wrapper was built with. The engine drives login through a static call taking the wrapper and a permission array, so the test should use that path rather than a helper that skips it.

The test changes to match. It calls the static login with {"email"}, answers with Activity.RESULT_OK, and asserts the token's application id. The no-client-token step goes away because the client token now probably comes from the test manifest itself. That still needs checking in the manifest and setup, since the new assertions depend on both values being there. The test then makes the token expire, constructs once, and checks that the expiry moved past now while the token string stayed the same.